When playback of a recorded audio file from the dialog fails during setup, for example because the path cannot be read, the MediaPlayer that was created is left unreleased. Each failed attempt leaks a player and its native resources. A failed setup should leave nothing allocated.

In RecordedAudioDialogListener, when data is non-empty, the code creates a new MediaPlayer inside a try block, sets the data source, audio attributes and so on, and sets failed to false at the end. If anything throws, the catch block only sets failed to true and execution falls through to the error handler. The local player variable is scoped to the try block, so the catch cannot reach it. Per the setup's own reasoning, the field never holds a player that failed to set up, so nothing else ever releases it.

I'll declare a nullable MediaPlayer before the try and assign it right after construction. In the catch I release it if it is non-null. It stays null only when the constructor itself throws. I'm not moving the release into the later error handler, because that handler probably deals with the field's player, not this one. The existing failed flow stays as it is. A test should force setDataSource to throw, for example with a bad path, and check that the created player gets released.